In the Naver translation callback, the local variable that holds the Result object is named translatedText. That name reads like the translated string, but the object also carries the source and target language types. Readers can misread it, so it should get a name that matches what it holds. Behaviour should stay exactly the same.

In NaverTranslateService's response handling, when naverTranslateModel and its message are non-null, the code pulls out the Result and stores it in a variable called translatedText. It then calls getSrclangtype, getTarlangtype and getTranslatedtext on it for listener.onSuccess. So "translatedText.getTranslatedtext()" reads as a string calling a method on itself, and it hides that the object also supplies the language codes. The other branch logs the raw body through Timber and calls onFailure, and I leave it alone.

The fix is a pure rename to translationResult. I'm not inlining the getResult call three times, because one local keeps the null-guarded access readable. Nothing else depends on a method-local name, so no other code needs to change. No new test is needed. Any existing test that checks onSuccess gets the source language, target language and translated text in that order should still pass.